The account API's user check still returns the old AccountInfo model. The rest of the account layer is moving to UserInfo, in storage, listeners and services. checkUser and its response parsing should return UserInfo so callers get one consistent user model and the code compiles against it.

Right now checkUser runs a blocking request on the caller's thread. It returns null when the network is down, when no dependency is set, on any exception, or when there is no data. Otherwise it parses the body into BaseResp2<AccountInfo> through the private UserCheckResultType, which is a TypeToken subclass that keeps the generic argument at runtime so Gson can build the nested type. The profile store, the login listeners and NoOpAccountService are all switching to UserInfo. If this API keeps handing back AccountInfo, callers would need to convert the type or would fail to compile.

The smallest correct fix is to change the return type, the local response variable and the TypeToken argument together. If the TypeToken is missed, Gson builds the wrong class even though the signature looks right. I still need to check that UserInfo's serialized field names match the server JSON, probably including uid. The null paths stay the same. A test should parse a sample response through checkUser's type and assert that a populated UserInfo comes back.